The schema endpoints of the XML data source runtime service should accept only schema URLs that point at a file on the server. Plain file: or http: URLs should be refused with a bad request saying "Url of schema must be a file on the server.", not loaded.

Both getSchemaMetaData and getSchemaFields take a URL for the schema. Today the service rejects a null URL with "Url of schema cannot be null." It also reports a missing server file (an esfile URL to none.xsd) with an error that names the file. Other protocols are probably passed straight on to the schema loader. That lets a caller point at a local path outside the server's file scheme, or at a remote host. The fix is a protocol check that sits next to the null check. It should live in the validation path shared by both methods, so the rule cannot drift between them. The check looks at the protocol, not at whether the file exists or can be reached. Checking for an existing file would not be enough, because a file: URL to the real test xsd exists and must still be refused.

The tests should cover two cases. First, a file: URL built from the valid xsd path must fail with the new message, which shows the check is on protocol alone. Second, an http URL to an unused local port must fail with the same message, which shows rejection happens before any connection is tried. The stream overload of getSchemaMetaData takes no URL, so the check does not apply there. Its existing assertion should still hold.